Our hand-maintained view binding classes look up child views through our own view utility helpers. These come from two different packages, and the method names differ too: some classes call findChildViewById, others call findChildView. We want every binding to look up views through the standard AndroidX view binding helper instead. Behaviour must stay the same, and we no longer want to keep our own copies in sync.

FragmentBottomNavigationBinding resolves bottom_navigation, compose_view and container_bottom_navigation through app.util.ViewUtils.findChildViewById. It casts each result and breaks out of the missingId block as soon as one lookup returns null. Sibling bindings do the same through util.ViewUtils, or through a findChildView variant. That spread is the real problem: there are two helper classes and two method names for one job. AndroidX already provides ViewBindings.findChildViewById, with the signature these call sites expect. Switching the import and the call lets every binding share one lookup. I could instead merge our helpers into one, but that keeps code we don't need to own.

The lookup order, the null checks and the exception that names the first missing id all stay as they are. Only the helper behind the lookup changes. I need to confirm that the AndroidX library is a dependency of this module. I also need to check whether anything still uses the old ViewUtils classes before deleting them. The findChildView variant probably behaves the same, but that needs a look. A test should inflate each layout and assert that bind succeeds. It should also remove a required view and assert that the error reports that view's id.